Sticker history can load from an outdated source. The repository fetches its history data source once, when it is created, and hands that same object to every loader it builds afterwards. If the component's store supplies a different source later, for example after a beauty switch or a history reload, the history still comes from the old one. Each load should use whatever source is current.

Today `StickerHistoryRepository` sets a private `dataSource` from `beautyComponent.store.historyDataSource()` during construction. Both places that build a `StickerHistoryLoader` pass it in: the `historySource` initializer and the rebuild inside the reload path. The `BeautyMode.Default` branch builds `StickerHistoryMigration(beautyId)` and never uses it. Because the value is captured once, any later change in what the store returns is never seen. I want to drop that cached field rather than refresh it in some places, since a refresh would be easy to miss on one path.

The loader already receives the repository as `this`, and the repository exposes `beautyComponent` publicly. So the loader can probably ask for the source itself at the moment it loads, and its constructor loses the third argument. That change to the constructor and to how the loader reaches the store still needs doing and checking. The `init` comment lists what exists before `reloadHistory` runs and has to stop naming `dataSource`. A test should swap the source the store returns after the repository exists, trigger a reload, and assert the history comes from the new source. It should also confirm the Default-mode migration path behaves as before.